MissedAlert stores its timestamp as the unclear cc.q_2 type, while related value classes such as TimedPrayer and AlertSummary are moving to kotlinx.datetime.Instant. Its field and constructor should take kotlinx.datetime.Instant, so alerts work with the rest of the prayer-time code without conversion and keep their hashing behaviour.

Right now MissedAlert declares `at` as cc.q_2 and its constructor takes that type. hashCode folds in `this.at.L.hashCode()` on top of the alertId and nullable prayer hashes. Other classes that carry instants are switching their fields to kotlinx.datetime.Instant. MissedAlert would otherwise be the odd one out, and callers would have to convert back to cc.q_2 just to build an alert.

I change the field type and the constructor parameter to kotlinx.datetime.Instant. Instant has no `L` field, so hashCode reaches the same underlying value through the static accessor cc.q_2.L(this.at), the same way the sibling classes do. The hash formula itself stays as it is. Like `at` before, it goes into the constructor without a null check; only id is checked. hashCode still dereferences it, so a null `at` will probably still fail there. I should look at the rest of the class, equals and toString, and at the callers that construct MissedAlert. A test should check that two alerts with equal id, prayer and instant are equal and hash the same.